The merge task that folds old backup/restore data into the encrypted store is out of step with the shared code around it. The file helpers, the restore and encryption routines, path joining and the DataInfo record no longer offer the call forms and field names it uses, so the task no longer fits the rest of the project. It should use the same conventions as the sibling encryption and file-operation tasks. Restore behaviour must stay exactly as it is: which entries are matched, which files are restored, and how file sizes are chosen.

Today MergeBRDataTask calls its helpers as extensions on their receivers: the context fetches its own backup dir and runs restoreFiles, path strings ensure their own directory, and the source file encrypts itself. Path joining is a free function that takes the base path as its first argument. The task also reads DataInfo through encryptedFileName and mutableFileSize. Sibling tasks such as EncryptDataTask and FileOperationTask already call FileUtil.ensureDirectory(path, false) and read encryptionName from the database rows. This task still uses the old forms, so it no longer lines up with the shared utilities.

I will change every call site rather than add extension shims that forward to the new forms. Shims would keep two styles alive for the same helpers. The sibling tasks already use FileUtil.ensureDirectory, so matching them keeps the codebase uniform. The changes are mechanical. getBackupDir and restoreFiles take appContext as their first argument. The three directory checks go through FileUtil.ensureDirectory with the same false argument. The thumbnail path becomes the base string with joinPath(null) called on it. encryptFile takes the old file as its first argument. The file list is declared as ArrayList<DataInfo>. That is only a change of declaration and has no effect at runtime.

On DataInfo, the name that links an xml entry to a file on disk is read as encryptionName in three places: when building encryption2FileInfoMap, in onPreRestore when forming sourcePath, and when naming the target file in the encryption callback. The size used in obtainFileSize is read as fileSize. The comments that name these fields have to be updated too. Otherwise the fallback-order comment and the comment about dropped entries would name fields that are no longer read.

What must not move is the behaviour. An entry whose name is null is still skipped. A duplicate name still overwrites the earlier entry, so the later one wins. Only files that are both on disk and in the map reach fileInfoList. A missing backup dir still returns Result(true). A missing encrypted or thumbnail dir still returns Result(false). If the old file is gone, the encryption callback returns null for the whole method, and a failed encryptFile still yields no target. The size order is still fileSize, then originSize, then the old file's length, then 0.

Beyond this file, I still need to look at FileInfoXmlParser to confirm it fills encryptionName on its items. I also need to check that FileInfoFilter keys off the same map. If the parser still writes to a differently named field, every entry would be dropped without any error. Any other readers of the old DataInfo names or the old call forms in the files not covered here should be moved in the same pass, so the project builds as one piece.

Tests should pin down the behaviour rather than the call forms. Parse an xml that has one entry with no name and two entries with the same name, and check that the map holds only the later entry. Put files on disk with and without matching entries and check which ones are handed to restore. For obtainFileSize, use both sizes at 0 and a 2048-byte source file and expect 2048; then check that a positive fileSize takes precedence over originSize. Finally, check both early exits: an absent backup dir gives a successful result, and a thumbnail dir that cannot be created gives a failed one.